MainActivity does not compile or run against the Flutter embedding. It extends an unclear class named f_2, overrides a method named o, and calls flutterEngine.k(). None of these match the embedding's public API. The activity needs to be a normal Flutter host that registers plugins and opens the "com.flutter.ai.wnxz/phone.userInfo" channel, so the app starts and the Dart side's calls reach it.

Today MainActivity imports io.flutter.embedding.android.f_2 and extends it. It overrides o(FlutterEngine) and builds its MethodChannel on flutterEngine.k(). These names are unclear and don't correspond to the embedding API that GeneratedPluginRegistrant and the rest of the code expect. As a result the engine never calls the override, and the channel isn't tied to the engine's Dart executor. I'll switch the base class to FlutterActivity, rename the override to configureFlutterEngine, and take the messenger from getDartExecutor(). The method-call handler itself, the channel name and plugin registration stay as they are. Renaming the public API is the right fix; adding shims with the odd names would keep the broken coupling in place.

Tests should pin behaviour as seen from the Dart side on that channel name. getChannel should answer the manifest channel, getIdfaOrAnId the Android ID, and getUa the WebView default user agent. Unknown methods should get null. goAndroidSmartCropper should start the crop screen for a result, and that result should come back to Dart unless it is cancelled.